The picker screens call the group picker page by names it does not offer, such as getAllImages, isGroupOpened, getGroupImages, openGroup and refreshCheckedState, so they do not build against it. The page should answer to those names and do the same as its existing methods, so the screens work as before.

GroupPickerPage already exposes what the picker screens need: getImages for the album list's images, isLoaded, getImageList, getImageCount, refreshSelection, setGroup and reload. The screens, probably written against an earlier shape of this class, call these under other names. I add thin public methods that forward to the existing ones. I am not renaming the originals, because other code probably still calls them. This follows what the sibling files do: HideDbManager gains query* forwards, the adapters gain setData and setBuckets, and SelectionManager gives the listener chained defaults.

The name reload3 is odd, and it is unclear which caller uses it. I keep it as a plain forward to reload. Each forward takes the same arguments and returns the same value as the method it wraps, so the behavior cannot change. I still need to check the picker screens for any other names they call. A test should check that each new name returns the same result as its original, for example that getGroupImageCount equals getImageCount after openGroup.